The card trade flow, where the agent swipes or inserts a card and the cardholder enters a PIN on the reader, has no way to report its progress to the app. The service listener only hears card info, images and errors, so it never learns that the reader is waiting for a card, what was read, the transaction outcome or the PIN block. The serial trade handler also talks to a different serial controller than the rest of the app. Trades should report through the listener on both USB and serial readers, and tests should pin this behaviour down.

Today QPOSService.Listener has three callbacks: onReturnCardInfo, onReturnImage and onError. A card trade has more to say than that. It needs to announce that the reader is waiting for the user, hand over the decoded swipe data (masked PAN, expiry, cardholder name) or report a chip, report the transaction result, and return the PIN result. The trade handlers have no listener callback for any of this. CardTradeHandler2 is also wired to SerialPortController2: it builds its CardController on that controller's outputStream and registers its TrackDataSink there. Code that opens SerialPortController therefore never sees the serial trade's data.

I am adding onRequestWaitingUser, onDoTradeResult, onRequestTransactionResult and onReturnGetPinResult to the listener, each with a small forwarding method on QPOSService, in the same style as the existing ones. The trade settings the command carries also live on the service, along with a result-map variant of the response check and a way to wait for the next frame after an interim answer. For handlers that are not given a QPOSService directly, I am adding a small wrapper, aq, that checks answers and forwards results and errors. That keeps a single path to the listener. The other option is to let each handler keep its own callback plumbing, which would repeat error mapping already done in QPOSService.a. In CardTradeHandler2 I am pointing every use of SerialPortController2 at SerialPortController, including the DataListener type TrackDataSink implements. I am not keeping two controllers for one port.

Adding methods to the Listener interface breaks every implementer. The anonymous listener in CardTradeTest has to gain all four methods or the test will not compile, and other implementers across the project probably need the same look. In the test I record each callback as a line in heard, the same as the existing ones. A null decodeData is recorded as a bare result, since a chip result carries no data.

The USB test should cover a swipe followed by PIN entry. The listener should hear "waiting", then an MCR result with the PAN masked as 411111******1111, expiry 2512 and DOE/JANE, then the PIN block 041225EEEEEEEEEE. It should also check two bytes of the first frame the reader received, at offsets 4 and 13, so the command layout is fixed. A chip insert through startTradeForResult should return a map with DoTradeResult ICC and code true.

The serial test attaches the fake reader to /dev/ttyS3, opens SerialPortController and runs CardTradeHandler2. A swipe should return true and report an MCR result whose PAN is not masked. A chip should make startTrade return false and report only "trade ICC". The test must close the controller and detach the port in a finally block, so a failure does not leave the port attached for the next test.